A new ad test suite registers engine callbacks for ids such as 54, 6, 7 and 68 as Main with names Cb plus the id. The existing MJSDK tests register some of the same ids under different names (OnGDPR, OnFetchSuccess, OnShowAd, OnHideAd). Because a registration outlives a single test and a second registration of an id is refused, which name wins depends on test order. Expectations then fail or pass by accident. Both suites should agree on one naming, so each test's expected engine messages hold whichever tests run first.

Right now MJSDKTest registers id 68 as Main OnGDPR, 54 as OnFetchSuccess, 6 as OnShowAd and 7 as OnHideAd. It then asserts that the engine receives "Main OnGDPR 0", "Main OnFetchSuccess interstitial", and so on. The first test already relies on a second registration of 68 (Other, OnGDPR2) being ignored, so the first registration sticks. That is exactly what bites once the new ads suite registers ids 3, 4, 6, 7, 10, 11, 50, 53, 54, 67, 68, 70 and 73 as Main CbN in its setup. Whichever suite touches an id first fixes the name, and the other suite's string assertions break.

I could try to reset the registration table between tests. Registrations are deliberately sticky, though, and tests in this class assert that stickiness. Clearing would mean reaching into SDK internals. The cheaper, order-independent fix is a shared convention: every test registers id N as Main CbN. Then a refused duplicate is harmless, because it carries the same name. I'll put a short comment on MJSDKTest explaining the convention, so future tests follow it.

In practice I rename the callback strings in both MJSDKTest tests and update their expected messages to "Main Cb68 0", "Main Cb54 interstitial", "Main Cb6" and "Main Cb7". The deliberate Other/OnGDPR2 duplicate stays as it is: it still checks that a later registration of an id is refused, and its name not being sent remains the assertion. The tests should keep pinning the payloads, the 0 for the consent result and "interstitial" for the fetch, so only the callback names change and not what is checked.